The word editor reads its launch extras (selected language, new-or-edit mode, word fields, image view size) and writes its result extras under hand-typed "com.peldevo.vm.…" key strings. The screens that start it and read its result name the same keys through shared names. If one side is misspelled or renamed, the editor silently gets nulls or defaults, such as the tiny default image size of 5, and the edited word comes back empty. I want the editor to use the same key definitions as its callers, so the two sides cannot drift apart and the keys behave exactly as they do now.

Right now the editor's onCreate pulls everything from the launching intent with literal strings. The mode comes from "com.peldevo.vm.WORD_NEW_OR_EDIT" with a default of 0, and the language from "com.peldevo.vm.SELECTED_LANGUAGE". The six word fields (name, category, example, translation, pronunciation file, image file) use the same prefix. The image view width and height come from "com.peldevo.vm.IMAGE_VIEW_WIDTH" and "…HEIGHT" with a default of 5. m_ReturnIntent then writes the edited word back under the same literals, adds the new-or-edit flag, calls setResult with RESULT_OK and finishes.

The trouble is that these keys are a contract with other activities. WordDetails, which launches this editor in m_SaveOrEditWord, already puts extras with its own names such as WORD_NAME and WORD_CATEGORY. So every key exists twice, once as a named constant and once as a loose literal here. Nothing catches a mismatch at compile time. A typo turns into a null string field or a fallback default at runtime. The comment on the image sizes already warns that a default of 5 gives a very small decode and crop target. The same cleanup is going on in SelectItemFromList, WordDetails and GameMode, which are moving to StartPage and WordDetails names, so this file is the one still out of step.

My plan is to reference the existing definitions rather than add a local set of constants. The word-related keys and the image view size keys belong to WordDetails, because that is the screen that sends them and reads the result back. The language key belongs to StartPage, just as WordDetails and GameMode now read it. Defining private copies inside EditWord would just move the duplication around. A shared helper for building the intent would be a bigger restructuring than this needs. I keep the defaults of 0 and 5 as they are, because changing behaviour is not the goal.

The one real risk is the values. Each referenced constant has to hold exactly the string this file used before, or the keys stop matching. I still need to confirm that WordDetails defines WORD_NEW_OR_EDIT, IMAGE_VIEW_WIDTH, IMAGE_VIEW_HEIGHT and WORD_PRONUNCIATION_FILE, and that StartPage defines SELECTED_LANGUAGE. They also need to be visible from this class, so not private. I should also check that WordDetails actually puts the image width and height when it launches the editor, since otherwise the default of 5 still applies. That is a separate matter, though.

Callers are the other half of this. The result intent is probably read in WordDetails' onActivityResult. I should look there to make sure it reads through the same constants, so the round trip uses one definition end to end. If any other activity starts EditWord, it needs the same check. SelectItemFromList and GameMode are already being switched over, so after this I don't expect any "com.peldevo.vm." literals to remain in these screens. A quick search over the project would confirm that.

A test should pin down the round trip. Launch the editor in edit mode with every extra set, including explicit width and height values and the language. Then check that the fields are populated, and that the result intent carries the same word fields along with the unchanged new-or-edit flag. A second case should leave out the width, height and mode extras and confirm that the defaults of 5 and 0 still apply. That shows the switch to shared names kept the existing behaviour.